The data stream screens start and stop recordings through several different owners: a controller's recorder, a streamed package's record helper, an app manager's data recorder, and the diagnosis service. This scattered wiring is hard to follow and maintain. All recording control and service commands should go through one diagnostic entry point on the app.

Right now DataStreamFragment starts CSV export through activity2.controller.recorder.startRecording(title). ExportStartListener stops it through the same recorder. DataStreamFragment3 uses streamedPackage.recordHelper. BaseDataStreamFragment uses appManager.dataRecorder for the other kind of recording. StopClickListener sends commands through app.diagnosisService. Each path reaches a different object, so the recording state can drift apart between screens. I am routing all of them through app.diagnosticRunner. CSV export gets startCsvRecord and stopCsvRecord. The data recording in BaseDataStreamFragment gets startCdsRecord and stopCdsRecord. sendCommand replaces the diagnosisService call. I keep the existing null check on the app in BaseDataStreamFragment, so with no app the flag still stays unchanged.

In DataStreamFragment, the Y-zoom handler reads CombineLineView's zoomYLevel field. That field is being renamed to zoomY, so I have to update the increment, the wrap back to 1 after 3, and the setZoomY call.

A test should pin down two things. First, the Y zoom cycles 1, 2, 3 and back to 1, with the label reading "X" followed by getZoomY(). Second, starting and stopping a CSV export in each fragment calls the single runner.